On the details screen, when a request for the details data fails, nothing happens and the user sees empty sections with no clue why. The failure's error message should be shown to the user for both requests, so a network or server problem is visible instead of silent.

In TZXQActivity1 there are two MyOkHttp calls whose onFailure callbacks are empty. One is the getDetails call with a GsonResponseHandler of TZXQBean5, and the other is the second request further down. When a request fails, the error_msg the handler passes in is dropped. For getDetails, onSuccess only calls initData when bean.isSuccess() is true, so both a failed request and an unsuccessful response leave the four row containers blank. The user cannot tell a real empty result from a network or server error.

I'll have each onFailure show error_msg with ShowToast.show, which the project probably already uses elsewhere for short messages. A toast doesn't need any layout work or an error view. The unsuccessful-response branch stays silent as it is now. I'll update the comment in onSuccess so it says that empty containers come from that branch and that a failure also shows its message. One edge case is an empty or null error_msg, which ShowToast should probably handle. A test should check that a failed request shows a toast and that a successful one still fills the rows.